When starting the HP RTE fails (for example because it is already running), the StartHPRTE servlet returns an empty success response. StopHPRTE does the same when stopping fails. Callers cannot tell that anything went wrong. Failures should surface as server error responses, and the servlet test should check for them.

Today both servlets catch every RTE exception in empty catch blocks: AuthException, RteException, RteIsRunning, RteNotRunning, the password ones, and even Throwable. So a second call to /StartHPRTE or /StopHPRTE just writes nothing. The test encodes this by expecting an empty body. I want each of those catch blocks to rethrow wrapped in ServletException, keeping the cause. I prefer that to writing an error message by hand, because the servlet container then produces an error status with no extra response-writing code in the servlets. The catch-all for Throwable should wrap too, so nothing is silently dropped.

In the test, reading the body through openStream no longer works once the response is an error, because it would throw. So I add a small helper that opens an HttpURLConnection and returns getResponseCode. The test should then pin down that the repeated start and the repeated stop each give 500, while the first start and stop still return their success headings.